The app can fetch a user's credit reports from the credit center account, but it has no screen that lists them or opens one report. Users should see their reports listed and be able to tap one to read it. That report view shows personal details, the four record summaries and their detail lists.

Today CreditInfoAccountData is a plain holder. It carries reportNum, account, reportId, lastUpdateTime, badPointsNum, name, marital status, ID card number and type, plus the four record objects. Setters exist, and so do getters for the record objects, but the identity and report fields cannot be read back. It also is not Serializable. The new list activity hands the tapped item to the report activity through an Intent extra that the report activity reads with getSerializableExtra, so the class must implement Serializable. I also need plain getters for account, reportId, lastUpdateTime, badPointsNum, name, maritalStatus, idCardNum and idCardType, because the report screen and the list row read them.

Passing the object as Serializable is simpler than Parcelable. It also avoids splitting each field into separate extras. There is a catch: CreditRecord, LoanRecord, QueryRecord, CommonalityRecord and RecordDetail are nested in the object, so they probably need to be Serializable too, or the extra will fail at runtime. I need to check each of them. A test should open a report from the list and confirm that the name, ID, report ID, date and bad-point count arrive intact.